When an owner edits an existing play and picks a new place on the map, the play should move to that place once saved. Right now the update keeps the play's old coordinates and ignores the new pick. A related issue: when a play is created with the form's default time, that time is stored without seconds, unlike a time picked from the picker, which is stored with seconds. Both times should be stored in the same format. The owner-flow test for editing a play should also cover moving it to a newly picked place.

On the update path, LaunchFight fills the parameters for the save from cPlayApplyVO's longitude and latitude. It does this whether or not the owner picked a new spot through MapSSActivity. The map pick does set address along with jingdu and weidu, but the update ignores them, so the play stays at its old coordinates. The fix is to use jingdu and weidu when address is non-null and to fall back to the VO otherwise. I am keying on address because it only gets set by a real pick. Comparing coordinates to zero or another sentinel would be fragile. jingdu and weidu are probably held as Object, so they need a cast to Double before String.valueOf.

address appears to be static, since tests reset it as LaunchFight.address. That means it can leak a previous pick into the next edit, so PlayOwnerTest's setUp has to clear it. Whether production code also needs to clear it between screens is still worth a look.

The sdf pattern is "yyyy-MM-dd HH:mm", so the default time text lacks seconds. getStringDate returns text with seconds. I will add :ss to the pattern so both store alike and update the getStringDate comment to match. Anything else that parses with sdf should be checked, because existing minute-only text would no longer parse.

PlayOwnerTest needs a new step after the edit and before the delete. It opens the update form from the manage dialog and taps the location row. It then drives MapSSActivity's setBackMap with a PoiInfo at 39.93, 116.45 and pauses and resumes the form so it picks up the result. After tapping save and waiting for the form to finish, the test asserts that the stored play has the new latitude and longitude. LaunchFightTest should assert that playTime matches the full seconds pattern.